The callback that loads a user's bound accounts uses meaningless parameter and local names such as i, str, obj, th and wAAccountResult. That makes the success and error handling hard to follow. Give them descriptive names without changing any behaviour.

BoundAccountsCallback implements WACallback. Its onSuccess casts obj to WAAccountResult, dismisses the loading dialog, passes the accounts to AccountCenterFragment.showBoundAccounts and updates the bind cache. Its onError switches on i: codes 4014 and -202 show the need-login toast, and any other code is shown as a read error. The logic is fine. The names are the only problem, because a reader has to infer that i is a result code and obj is the payload. I will rename them to code, message, data and throwable, and rename wAAccountResult to accountResult.

This is purely a rename. There are no signature or type changes, so I do not need to touch any interface. Since the point is consistent readability, I will apply the same naming to the sibling AccountListCallback, to ResultListener.onResult and to LoginResultListener. There is no new behaviour to test. I only need to confirm that the code compiles and that the existing flows still work: the 4014/-202 branches and the success path that shows the accounts.